The map overlays currently follow inconsistent conventions. The logo watermark exposes its own bitmap-release method and reaches its Context through an older path, while the other overlays are moving to a common lifecycle and context source. Bring the logo overlay into line so the overlay code reads and behaves uniformly.

LogoOverlay overrides recycleBitmap() from Watermark. It frees its bitmap only if the bitmap is non-null and not already recycled, then clears the reference. For its position it takes mapState.getMapHeight(), subtracts the bitmap height and a 7-dip margin, and places the logo at the left edge. It converts the margin with DisplayUtil.dipToPx, using a context from mapContext.controller. Other overlays are already being switched over. ScaleBarOverlay renames release() to recycle() and now gets its context from host.apiConfig. The shared DisplayUtil now offers dipToPixel(Context, int), which truncates dip × density + 0.5 to an int.

I am renaming the override to recycle() and keeping the guard as it is. The margin should use dipToPixel, and the context should come from mapContext.apiConfig. Watermark's abstract method has to be renamed as well, and every caller needs checking. The offset code still expects the bitmap to be non-null, as the existing comment says. A test should confirm that the logo sits at height minus bitmap height minus 7 dip, and that calling recycle() twice is harmless.